The generated view-binding classes across several modules still look up their child views through a custom recursive finder helper instead of the standard AndroidX view-binding lookup. That puts the bindings on a private utility that every module has to carry and keep in step, and it makes them behave differently from ordinary view-binding code. Each binding's bind method should use the standard library lookup. Every required view should still be found and typed as before. A missing ID should still go down the existing missing-view error path.

Each binding's bind method, including the jpb_scholarship_header_item one, has the same shape. It walks a labelled missingId block and sets id to the next R$id or R.id constant. It calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result where a concrete type is needed, and breaks out as soon as any lookup returns null so the missing ID can be reported. The logic is fine. What I want to change is the dependency: the lookup goes through an in-house helper when the AndroidX view-binding library already provides ViewBindings.findChildViewById for exactly this job.

The change is mechanical. In each binding I swap the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings and replace every findViewByIdRecursive call with findChildViewById, keeping the arguments. The casts to FrameLayout, TextView, ImageView, ShadowButton and the rest stay where they are. The uncast lookups, such as headerContentBg and headerRightImg, stay plain View. The vip adapter bindings assign straight into typed locals with no cast, which works if findChildViewById is generic over the view type, as I believe it is. The explicit casts elsewhere become redundant but harmless, so I leave them alone rather than touch more code. I'm not rewriting these to use rootView.findViewById directly, because that would depart from the established binding pattern and I'd gain nothing from it.

As I understand it, the edge case is that findChildViewById only searches the root's child views. It does not match rootView itself, and it returns null when the root isn't a ViewGroup. If the recursive helper also matched the root, any layout whose bound ID sits on the root element would now take the missing-view branch at bind time. I need to check the affected layouts, including jpb_scholarship_header_item, activity_welcome, jpb_home_mine_fragment and the vip article list items, for that case. The included assign_seat layout in the mine fragment binding is found as a plain View and passed to JpbOfflineSelectSeatContainerBinding.bind. That inner binding probably needs the same change, and its root must still be reachable from the outer root.

There are other things to check outside these classes. Every module that owns one of these bindings, the jingpinban, vip and app modules among them, needs the androidx.viewbinding artifact on its compile classpath, which still needs a look in the build files. I also need to search for any remaining references to ViewFinder2. If none are left, the helper may be removable, but I'd confirm nothing else depends on it first.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the declared type, ShadowButton for scholarshipWithdraw for example. It should also bind a layout with one required ID removed and check that the missing-view path still triggers and names that ID. Where a layout uses an include, the test should confirm the nested binding resolves too.